Image-preview code in several screens still wraps `findViewById` results in explicit casts such as `(ConvenientBanner)` and `(PhotoView)`. With a generic `findViewById`, these casts are redundant, and lint and the IDE flag them as noise. Remove them across the codebase with no change in behaviour.

Several screens, this activity among them, cast the result of `findViewById` when building the photo preview popup. In the popup setup, `popupView.findViewById(R.id.convenientBanner)` is cast to `ConvenientBanner`. In the banner holder's `initView`, the `iv_media_image` lookup is cast to `PhotoView`. Now that `findViewById` is probably generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the runtime behaviour the same, because the implicit cast still happens, so a wrong layout type would fail in the same way as before.

I am leaving the view lookups in place and not switching to view binding. That would be a far larger change than this cleanup needs. The same pattern is copied into other activities and adapters, and at least one plain `RecyclerView` lookup also has the cast, so I am removing them all together. There is no new logic to test. A build with no new warnings, plus opening the image preview once, is enough to check it.